The touch-control page in headset settings needs to follow the renamed and consolidated shared screen composables so it keeps building. Its non-success state must still show the "Touch control" title with a working back action, and it must still redraw correctly when state changes.

When uiState is not a SuccessState, this screen opens group -1497179976 and draws a titled bar with the touch_control string and onNavigateBack. It passes (calculatedDirty << 3) & 0x70, so the back callback's "differs" bit lands in the second argument's slot, and a default mask of 4. The shared titled-screen helper is being renamed alongside other moves, such as KeypadButton and ScreenScaffold going into ComposableSingletons and PaddedDivider becoming InsetDivider. So I only rename the call. Its arguments, shift and mask stay as they are, because the parameter order does not change.

The restart scope currently rebuilds the screen through ContentLambda(changed, 25, ...). That lambda is being folded into the general multi-kind class d3_2, which takes its objects first, then changed, then kind. I fill the two unused object slots with null. I still need to confirm that kind 25 in d3_2 calls back into this function with onNavigateBack and btDeviceViewModel in that order, because swapping changed and kind would quietly send the redraw to the wrong screen. A test should check that the non-success state renders the title, that back calls onNavigateBack, and that a recomposition triggered by a state change redraws this same screen.